The sign-up info screen and the other account screens talk to shared helpers whose names don't say what they do. The preference read/write methods carry a meaningless "2" suffix. The request helper is called "wrap" when it actually builds the request body. Some service calls use terse or mismatched names, like "modify" for an update and "vcode" for a verification code. Callers are hard to read and easy to get wrong. I want every call site to use clear, consistent names, with no change in behaviour: the same preference keys, the same requests, the same results.

On this screen, SignUpSetInfoActivity reads and writes everything through PrefsUtil.getString2, putString2, getBoolean2 and putBoolean2. That covers the camera-permission flag "isPermissionRefuse", the cached "photo", the "token" and "userId" saved after checkPassword, and the profile fields and WeChat fields stored after getUserInfo. Network calls go through apiClient.wrapRequest(params), and the profile update calls getOpenApiService().modifyUserInfo. The same patterns repeat in UserInfoActivity, SignInPwdActivity and SignInUnPwdActivity, where I also find sendVcode and LogUtil.d. UserInfoActivity passes FLHApplication.notificationClickHandler() as the Context for FileUtil.getRootPath and FileProvider.getUriForFile.

The problem is naming, not logic. A "2" suffix suggests a second, different variant exists, so every reader has to check whether the plain name would behave differently. "wrapRequest" hides the fact that it produces the body handed to Retrofit-style service methods. "modifyUserInfo" and "sendVcode" don't match how the rest of the code talks about updating a user and sending a verification code. It is also unclear why a method named notificationClickHandler is used to get an application Context. The rest of the code already gets the application through FLHApplication.getInstance(), so I use that there as well.

I am renaming outright rather than adding well-named aliases beside the old ones. Aliases would leave two spellings for each operation, which recreates the ambiguity I am trying to remove. With a straight rename, the compiler flags every stale caller. The rename has to land in PrefsUtil, ApiClient, the open-API service interface and LogUtil at the same time as in every activity that uses them. That includes files beyond the four I am editing here, so I will search the whole project for each old name before I'm done.

The main risk is stored data. The preference keys themselves stay exactly as they are: "isPermissionRefuse", "photo", "token", "userId", "headUrl", "nickName", "phone" and the six "wx…" keys. Existing installs therefore keep their values, provided the renamed PrefsUtil methods read the same backing store with the same defaults as the suffixed ones. I still need to confirm that in PrefsUtil, and in particular what getBoolean returns for a missing key. The permission check relies on the flag reading false on first launch, so the rationale dialog only appears after a prior refusal. For the service methods, only the Java names change. The endpoint paths, probably in annotations on the interface, must stay untouched, or the server calls will break.

Swapping notificationClickHandler() for getInstance() is the one place where the value passed might actually differ. Both calls need a Context for the camera directory and the FileProvider authority. Assuming getInstance() returns the application, this is at least as correct as before, but I should look at what notificationClickHandler returned to be sure nothing depended on it.

For verification, the project has to compile with no remaining references to the old names. A small test around PrefsUtil should pin down that a value written under a key before the change reads back through the new accessor. It should also check that the boolean default for an absent key stays false. On the API side, I'd check that the body built for a known params map matches what the old helper produced. Then I'd run through sign-up with a head image, password login and SMS login by hand. After each, token, userId and the profile fields should land in preferences as before.